The Robolectric test classes each carry their own copies of the same helpers. There is a direct JSON call to the stub server, the Retrofit cart client built with the app's cookie interceptors, a "run this and read the alert it raises" wrapper, and an alert waiter that can return too early. When a progress dialog is the newest alert, that waiter hands back a message-less dialog instead of the real message. Account, checkout and profile tests need to share one dependable set of these helpers, so that setup calls to the stub and alert checks behave the same everywhere.

Today TestSupport offers waitForAlert, which captures the latest AlertDialog and waits until a different, non-null one appears, then reads latestAlertMessage. The trouble is that Util's flows usually pop a progress dialog first. That progress dialog is itself an AlertDialog with no message, so the wait can stop on it and the caller reads null or a stale message. AccountTest seems to have worked around this with its own waitForMessage and a local message(...) helper. Other tests probably have similar private helpers for talking to the stub server: ProfileTabsTest has a stub(...) that posts raw bodies over HttpURLConnection, and CheckoutTest has private alertAfter, cartApi, call and CART_URL.

My plan is to make waitForAlert stricter. It will only accept a latest dialog that is non-null, different from the one seen before, and whose shadow reports a non-null message. A progress dialog then no longer ends the wait, and AccountTest can use waitForAlert directly instead of its own waitForMessage. I am keeping alertAfter as a separate helper with CheckoutTest's existing behaviour: it runs an action and waits only for the latest alert to change. That is a weaker check than waitForAlert's, and I am choosing not to tighten it now so the checkout tests keep working as they do. Its callers probably trigger alerts synchronously, but I still need to check that against CheckoutTest.

Next I am moving the cart client into TestSupport. cartApi builds an OkHttpClient with AddCookiesInterceptor and ReceivedCookiesInterceptor on the application context, so it shares the app's cart session cookie. It then wraps that client in Retrofit with Gson at CART_URL. call executes a Call and returns its body, rethrowing IOException as UncheckedIOException so lambdas and simple asserts stay clean. I am not writing a second, plain HTTP path for cart calls: without the interceptors the stub would see a different session, which defeats checks like stubCart. CART_URL becomes package-visible so CheckoutTest and ProfileTabsTest can both reach it.

For the non-cart setup calls, such as registering a fresh user, I am adding post(path, JSONObject). It sends JSON to the stub host over HttpURLConnection and parses the response as a JSONObject. It declares IOException and JSONException because the test methods already throw Exception. The host is hardcoded, matching the URL the other helpers already used. One edge case is an error status: getInputStream will throw, which is acceptable for setup code that should fail loudly.

In the other files, AccountTest switches to waitForAlert and latestAlertMessage, and drops its HTTP imports and shadowOf. CheckoutTest removes its private copies and statically imports the shared ones. ProfileTabsTest replaces stub(...) with TestSupport.post. Its cart add goes through cartApi with the AddToCart and OrderGenerator interfaces, so the order uses the same cookie session. I should also confirm that no other test still relies on the old waitForAlert returning early. The tests that cover this are AccountTest's wrong-password and duplicate-email cases. They must now read the exact server message even though a progress dialog appears first.